Action 5, the checkable-group click, is handled by the wrong click dispatcher: the one that handles drawer and reward actions. It belongs with the dispatcher that handles checkout actions, next to its neighbouring actions. Behaviour for screens that fire action 5 must stay the same.

In this dispatcher, branch 5 casts `payload` to `CheckableHost` and `owner` to `CheckableViewHolder`. It reads `bindingAdapterPosition`, and when that is not -1 it reads it again and evaluates `payload.group!!`. Nothing else happens. It is the only user of the two `app.checkable` imports here. The other `ClickDispatcher`, alongside the checkout and UPI handlers, is where this action should be routed. So I'm moving the branch there unchanged, between the dismiss-sheet branch and branch 11, and dropping the imports here.

I'm keeping the body exactly as it is, including the redundant second position read and the `!!`, so the move changes nothing about behaviour. Cleaning it up is a separate change. I still need to check which dispatcher each screen that sends action 5 uses, and what this dispatcher now does with an unknown action id. A test should confirm that action 5 through the relocated handler does nothing at position -1, and returns quietly for a valid position with a non-null group.